In the clean guide, the cooling flow dead-ends. When the cooling's temperature animation finishes, it always opens the plain cooling result page. It should behave like the other result animations and offer the next function's guide (the boost) when the user is in the guide. Otherwise the guided tour breaks off after cooling.

CommonResultAnimActivity's openResultPage already makes this choice. It checks extra_clean_guide together with FunctionGuideActivity.guideAfter for the page type, then opens either FunctionGuideActivity or CleanResultActivity and finishes. That logic is tied to the instance and reads getIntent(). CoolingResultAnimActivity carries its own copy, which goes straight to CleanResultActivity with page type 6. That copy is why the guide is lost. I don't want to duplicate the guide decision in a second place. So I'm pulling it into a static openResultPage(Activity, Bundle) that takes the activity and the extras to use. The instance method stays as a thin wrapper, so existing callers don't change.

The cooling animation then builds its extras with page type 6 and the incoming intent's extras. It calls the static method. CoolingDownActivity has to pass its intent's extras through to the animation so the guide flag survives. The test should follow cooling → animation → the guide of type 10003. Pressing go there should start MemoryBoostActivity with extra_clean_guide still set.